On the site clear form, picking a photo from the gallery via the choose button does not attach it. The gallery opens and the user picks an image, but the chosen photo never reaches the form, so a site clear cannot be submitted with a gallery photo. Choosing from the gallery should work as well as taking a new photo, and the submitted site clear should carry the chosen photo.

In both branches of the choose-photo handler, the API 33+ path with READ_MEDIA_IMAGES granted and the older path where WRITE_EXTERNAL_STORAGE is granted or not needed below 23, the dialog calls its own startActivityForResult with the PhotoHelper intent and request code 1980. The dialog is a DialogFragment, and the result probably never makes it back to its onActivityResult. The host activity may handle the result without routing it to the fragment, or the dialog may no longer be the same attached instance when the picker returns. The photo is picked and then lost. Rather than rely on fragment result dispatch, I will start the intent from getActivity() and register the dialog's `listener` on the host, cast to FragmentHolder, through addOnActivityResultListener just before launching. That way the activity hands the 1980 result straight to code the dialog owns.

I need to confirm that FragmentHolder exposes that method and really forwards results. I also need to check that the listener filters on 1980 and probably unregisters after firing, so repeated picks do not stack duplicate callbacks. The cast assumes the dialog is always hosted by a FragmentHolder. The post-permission path that runs after requestPermissions probably needs the same treatment. A test should open the site clear form, press btnChoose, answer the gallery, submit, and assert that both uploadSiteClear.aspx posts go out and the queue drains.